In FestivalEggOverlay, the local value holding the screen density is named `K`. Nothing in that name says what it holds, and a capital single letter reads like a constant or a type parameter. Someone reading the spark, bokeh and foreground-piece drawing code has to go back up to see that swing, radius and size are being converted from dp to pixels. The value should get a name that says it is a dp-to-pixel factor, so the scaling reads clearly where it is used. Rendering should not change at all.

In the draw block of FestivalEggOverlay, the value `K` is bound to `density`. The comment above it says particle sizes and swing are in dp and are scaled by density, while vertical travel stays in pixels. `K` is then multiplied into the horizontal sway of background particles, the bokeh radius (`p.size * K * 2.6f`), the spark radius (`p.size * K * 0.5f`), the foreground pieces' horizontal sway, and the pulsing size `s`. The behaviour is correct. The only problem is that `K` says nothing about what it is, and the uppercase single-letter form looks like a constant or a generic type.

I'm going to rename it to `dpx`, short for "dp to px". At each use site it then reads as a unit conversion: `p.swing * dpx` is visibly a dp amount turned into pixels. I thought about removing the local and writing `density` directly, since the DrawScope already provides it. A short local keeps the expressions compact, though, and it gives the existing comment one named thing to refer to. A longer name like `dpToPx` would also work, but it makes the radius and size lines longer for no real gain. Rewriting the calls with `.dp.toPx()` would change how the arithmetic is structured, and that is out of scope for a rename.

This is a pure rename, so every reference has to change together. If one is missed, the build fails on an unresolved `K` rather than silently giving the wrong result, which makes the change easy to check. The uses are the background sway, the bokeh radius, the spark radius, the foreground sway and the foreground size. The vertical terms such as `-34f + (h + 52f) * f`, and the fade divisors 46f and 42f, are in pixels and never involved `K`, so they stay as they are. The comment about dp versus pixels is still accurate. Before renaming, I should check that nothing else in this scope is already called `dpx`, so the new name doesn't shadow or collide with anything.

Nothing changes at runtime, so no new test is needed. If the overlay has a screenshot or render test, it should produce identical output before and after, at more than one density, so it still shows that horizontal swing and sizes scale with density while vertical travel does not.